The transparent overlay and touch-blocker pixmaps in RoomLayout are filled with a color built inline as new Color(0, 0, 0, 0). Other screens do the same, sometimes written as 0.0f literals. We want one consistent, readable way to express "fully transparent" across these screens.

In RoomLayout, both mask pixmaps are filled with a freshly allocated new Color(0, 0, 0, 0) before being turned into textures. The first is screen-width wide and as tall as the gap above seasonPanel's root. The second covers the whole screen. LogoLayout, MenuScreen and ScrollMenu repeat the same pattern, and MenuScreen writes it with float literals. Nothing is functionally wrong here. The inline allocation is just noise, and it hides intent behind four zeros. libGDX's Color.CLEAR is that same all-zero RGBA value, so I'll pass it to setColor. I'm not adding a local constant, because the library already names it.

Because setColor copies the value into the pixmap, handing it the shared static carries no risk of something mutating it afterward. The fill result stays identical. The masks still use a TextureRegion, topMask is still tinted with Color.DARK_GRAY, and each pixmap is still disposed after its texture is built. The other three screens get the same swap so all four read alike. If anything is checked, it should be that each blocker stays fully transparent and keeps catching touches.